In the party close-friend share list, scrolling to the bottom of search results triggers load-more. That call fetches the next page of the unfiltered friend list and mixes it into the filtered results. While a search is showing, scrolling should not pull in unrelated users. Once the normal list is restored, paging should work again.

Right now the load-more listener always calls loadUsers("", pageCursor, 1). That fetches the next page of the full friend list with an empty keyword. search(content) calls loadUsers(content, "0", 2), and per its comment it starts from cursor "0" and does not move pageCursor. So the adapter holds filtered results, and load-more still appends unfiltered users from the main list's cursor. Search has no paging of its own, so the simplest correct behaviour is to stop paging while a search is active.

I'll keep an isSearching field. search sets it to true and refreshUserList sets it to false, since that is the path that restores the cached userList. In the load-more listener, if a search is active, I call loadMoreEnd() and return instead of loading. That shows the end footer rather than leaving the spinner stuck. I'm not adding paging for search: the search path has no cursor to drive it.

Edge case: after refreshUserList the flag clears, but loadMoreEnd may leave the module in an ended state. Whether load-more re-arms afterwards probably needs a look. A test should confirm that scrolling during a search appends nothing, and that paging works again after refreshUserList.